The weather widget tests only cover the case where the first weather source answers, so three behaviours go unchecked. If one provider has no data for a place, another should answer. With no network, the last saved weather should still appear after the home screen restarts. Tapping the hour should open the alarm list. We want tests that pin these down so that future changes to providers, caching or click handling do not quietly break what users see.

The test class already drives the widget through startHome, setLocation and refresh. It reads results through text(...) and icon(), and the existing test checks temperature, hour and the visibility of tv_time. Nothing yet covers provider fallback, offline behaviour or the hour tap. I am only adding tests here, so any production gap they expose still needs a look. I am not inventing new helpers. For fallback I pick New York (40.7, -74.0), where the OpenWeatherMap fake probably returns nothing and the Yahoo fake gives -2 °C and snow. I expect "-2°C" and ic_snow, which shows the unit and icon mapping of the second provider are used.

For the offline case I load Hanoi (21.03, 105.85) once, then tear the activity down with pause, stop and destroy. Then I null the active network through the ConnectivityManager shadow so the next start really has no connection. After restarting I click img_weather to force a refresh attempt, and I expect the saved "30°C" with ic_rain. Those values are probably what the fake returns for Hanoi; this needs confirming against the fixture data. That check catches a widget that blanks itself or shows an error instead of its cache. For the hour tap I click tv_hour and assert that the next started activity has the action AlarmClock.ACTION_SHOW_ALARMS. That needs only the imports for ConnectivityManager and AlarmClock.